ConfigUtils doesn't describe what the class is: it holds shared app constants such as the page-size LIMIT, route extra keys, and course IDs. Please give it a name that says it is a set of common constants. Every caller across modules should keep working, with unchanged values and behavior.

Today SzsoViewModel builds the forum search request map with "str", "start" and "limit". The limit comes from ConfigUtils.LIMIT. As the comment there notes, that is deliberately not SZSO_LIMIT. Other callers read the same holder for LIMIT, key_keig_id and COURSE_ID: the search repository, the search fragment, the lecturer view model and the BBS detail view model. The only problem is the name, so I'm renaming the class rather than adding an alias or a deprecated forwarding object. A lingering alias would keep both names alive, and renaming every call site keeps things clean.

The risk is any file I miss. Java and Kotlin callers will both fail to compile on a stale import, so the build shows what's left. I also need to update comments that mention the old name, like the offset comment in the fragment. In this file only the import and the limit lookup change. The key point to check is that forum search still sends LIMIT and not SZSO_LIMIT, with the same value as before.